The task-list activity for the fourth column (pre-class preview, in-class checks, homework) calls the list-adapter and event-bus libraries through short, unclear names such as `g_2`, `a`, `l`, `b`, `h` and `c_2.a().d`. These do not read as the libraries' public API and probably do not build against them. The same is true of several other screens. The activity should keep its current behaviour while using the libraries' documented names throughout, and its title-bar right-click callback should match the project's listener interface. That way the screen builds and others can maintain it.

Today the activity builds a `TaskClassifyAdapter` with no data. It attaches an item-click handler through `a(new g_2() {...})`, and inside that handler fetches the tapped row with `l(i)` and walks every row with `b()` to clear the checked flags. When the classify request returns an empty list it sets an empty view with `h(...)`. Otherwise it fills the adapter with `a(list)` and takes the first entry's type name and `packageType`. `postPackageType` sends an `IntValueBean` through `c_2.a().d(...)`. None of these names says what it does. The same pattern, with the same `g_2` import, appears in the message, task-card and notes screens, so the fix is one consistent mapping rather than a local patch.

I map each call to the library's named API by what it does and what it takes, not by its letter. `a` is the hard case because it is overloaded. With a listener it is `setOnItemClickListener`, and with a list it is `setList`. In another screen an int id passed to `a` means `addChildClickViewIds`. `l` becomes `getItem`, `b()` becomes `getData`, `h` becomes `setEmptyView`, and the bus call becomes `EventBus.getDefault().post`. I keep the single-choice loop, the empty-list branch that leaves `packageType` at 0, and the first-entry selection exactly as they are. Only the names change. The cast of `getItem(i)` to `TaskClassifyInfo` stays, even though the call is made on `classifyAdapter` and not on the handler's wildcard adapter.

The title-bar callback has to move to `onRightClick`. The task-card screen likewise moves to `onLeftClick`, which suggests the project's `RightClickListener` and `LeftClickListener` now declare distinct method names. I should confirm that in the base activity. Any other screen that still overrides `onClick` on those interfaces will need the same rename, and the screens not yet touched still need a look for the old imports.

A test should pin down four things. Tapping a classify item leaves exactly that item checked. An empty classify response shows the empty view and keeps `packageType` at 0. A non-empty response sets the bar text and `packageType` from the first entry. `postPackageType` delivers an `IntValueBean` carrying the current `packageType` to subscribers. The "我的批改" action should still open `TaskRecordActivity` with the current column and package type.